The SQL statement tokenizer's public methods have names that say the wrong thing. lastRow reads the next token, nextRow peeks without consuming, readRows looks ahead several tokens, setOption is a conditional read, setPrefix demands a token, and checkError builds an error without checking anything. The token list is even called rows. Anyone working on the SELECT or INSERT parsers has to read the tokenizer's body to know what each call does, which invites mistakes. The tokenizer and its callers should read as a clear peek/consume/expect API, with parsing behaviour and error messages unchanged.

The tokenizer splits the statement text into SqlToken objects and stores them in a list named rows. An int count works as the read cursor. nextRow returns readRows(1)[0], and readRows(n) copies the n tokens starting at count, using SqlToken.EMPTY once it runs past the end. lastRow calls nextRow and then increments count, so it is the consuming read. setOption compares the next token's text case-insensitively; on a match it consumes the token and returns true, otherwise it leaves the cursor alone. setPrefix calls setOption and, if that fails, throws whatever checkError returns, with the message "Expected '{0}'. Found: {1}". checkError only builds a ProviderException under ErrorCategory.SQL. isOpen tests count <= rows.size().

None of this is broken. The trouble is the vocabulary. It reads like a result-set or configuration API, and lastRow is the opposite of what it sounds like. Calls such as sw.setOption("WHERE") in SelectStatement, or the pair sw.lastRow(); sw.lastRow(); for a signed number in SqlParser.parseValue, hide the actual intent. That intent is "consume if present" and "consume two tokens".

My plan is a pure rename with no change in behaviour. The field becomes tokens. The single-token look becomes peek(), and the n-token lookahead becomes an overload, peek(int), since it is the same operation. The consuming read becomes next(), setOption becomes readIf, setPrefix becomes expect, and checkError becomes syntaxError, because it constructs rather than checks. The method bodies, the EMPTY padding, the case-insensitive comparison, the message text and the isOpen bound all stay exactly as they are. I considered keeping the old names as deprecated delegates. I decided against it: two names per operation would keep the confusion alive. The callers are all in the parser, so updating them together is manageable. The overload peek() versus peek(int) is unambiguous. readIf's parameter text still shadows the field text, just as setOption's parameter did, so nothing changes there.

In InsertStatement I also want to rename the field source and its accessor getSource. They hold whatever SqlParser.parseInsertClause returns. "source" sits awkwardly next to sourceStatement in the copy constructor, and next to the subquery that is the real data source for INSERT ... SELECT. I'll rename both to output, the field and the getter, and keep the clone logic in the copy constructor otherwise unchanged. Anything outside the parser that calls getSource will probably need updating, so I'll search for it.

The callers to update are parseTableName, parseColumnList, parseColumnName, parseSelectList, parseQuery and parseValue in SqlParser; the constructor and copy constructor of InsertStatement; and the SELECT constructor with its FROM, WHERE, LIMIT and UNION handling. Other statement classes and parseTail probably use the old names as well. I still need to find every reference so the build compiles, and check that no reflection or string-based lookup relies on the old method names.

Tests should confirm the behaviour is unchanged rather than look for anything new. Peeking past the end should give EMPTY. readIf should match case-insensitively and leave the cursor where it was on a miss. expect should fail with the same "Expected '…'. Found: …" message. LIMIT should reject a non-numeric or delimited token. For INSERT, the two-token lookahead should still tell a column list "(a, b)" apart from "(SELECT …". DEFAULT VALUES should still set useDefaults. VALUES (1,2),(3,4) should still produce two value rows, and getOutput should return what getSource used to.